The view IDs in the home "hot" screen's layout are being renamed so that the main list, the empty-state placeholder and the horizontal country/region filter use the same naming as the other screens (the follow tab, the emoji and gift dialogs). This fragment still refers to the old generated binding names, so once the layouts change it no longer builds. It needs to follow the new IDs. Nothing should change for the user: the single-column feed, the empty-state switch, the filter row and its initial scroll should all behave exactly as they do now.

The fragment reaches its views through view binding. The feed RecyclerView is `binding.rvHomeList`, and it gets a `GridLayoutManager` with one span, a span-size lookup that always returns 1, and `homeListAdapter`. The empty-state view is `binding.emptyView`, and it is swapped with the list on first-page results. The filter strip is `binding.rvCountryFilter`, which gets a horizontal `LinearLayoutManager` and `mCommonAdapter`. It is hidden when `countryRegionList` is empty and scrolled to `selectedPosition` only when that is greater than 5. All of these field names come from the layout's view IDs.

The layouts are moving to shared IDs. The feed list becomes `recyclerView`, which the follow fragment already uses. The empty placeholder becomes `llFortuneNullList`, the same ID the follow fragment is switching to. The filter strip becomes `rvFilter`. When the XML IDs change, the generated fields change too and the old names stop compiling. So every use in this file has to move over: the layout manager and adapter setup, the visibility toggles in both branches of the first-page handler, the show/hide in the country-region observer, the setup in `initFilterAdapter`, and the `scrollToPosition` call.

I could keep the old IDs in this one layout and leave the Kotlin alone. That would undo the point, which is for screens that share the same list and empty-state structure to use the same names. It would also leave this fragment as the odd one out next to `HomeFollowFragment`. Renaming the references is mechanical and keeps the binding code honest. I am not changing any logic here. The single-column grid, the banner insertion through `addItemAt(hotList, 0)`, the `addData(it)` in the empty branch and the `> 5` scroll threshold all stay as they are.

There are edge cases to check. If the layout has alternate versions, such as other qualifiers, each one has to carry the same new IDs. Otherwise the binding field becomes nullable or goes missing, and the calls here break or need null handling. I also need to search the rest of the file and any included layouts for leftover uses of the old names. That includes code outside the lines I'm editing, such as anything that scrolls the feed to top or reads `rvHomeList` when a tab is re-selected. The placeholder's root type may differ from the old `emptyView`. That doesn't matter here, because only `visibility` is touched.

For verification, the first check is simply that the module compiles against the renamed layouts. Beyond that, a UI test or a manual pass should confirm a few things. A non-empty first page shows the list and hides the placeholder. An empty first page does the reverse. The filter row appears when regions load and disappears when none come back. A stored filter that resolves to an index above 5 scrolls the strip so that entry is in view.